The form screen's tab listener no longer builds. It imports the content binding class from a package that no longer holds it, and it reads a binding field that no longer exists when it passes the ad host layout to AdManager.showAd. Both form tab switches, for positions 0 and 1, should compile again and show the "FormTemplate" ad over the correct loading container, as before.

Right now TabSelectionListener2 imports ContentBinding from app.binding. In both the formPosition 0 and formPosition 1 branches it casts formActivity.getBinding().content to that type and passes its container field, cast to ConstraintLayout, into AdManager.showAd with the "FormTemplate" key. The binding class now lives in the layouts package, and the other listeners (PreviewClickListener, MainPermissionListener) import it from there and read its root. FormActivity's binding probably exposes the ad host as loadingLayout rather than content, so I need to confirm that field name before I switch to it.

My fix is to change the import to layouts.ContentBinding. In both branches I'll cast loadingLayout and use .root, which matches the other call sites. I prefer this to adding a compatibility alias under the old package, because a second copy of the class would let the call sites drift apart. Nothing else changes: the AdManager.instance lazy creation, the null check, and the FormStateCallable follow-up ids 1 and 2 all stay as they are. A test should confirm that each tab position calls showAd with the loading layout's root and the matching follow-up id.